The Robolectric test suite leaks state between tests. A view model created for one test keeps its coroutines running after that test ends. An activity built to host Compose content is never torn down, so its composition stays alive. This matters more now that a real launcher activity and a main-screen test suite that drives the whole screen are being added, because leftovers from earlier tests can interfere with later ones. Each test should release everything it starts. Assertions should also stop depending on a log that only ever holds one line.

Today MainScreenViewModelTest builds a fresh MainScreenViewModel per test and never cancels its viewModelScope. Timers such as the elapsed updater loop with `while (true)`, so they can keep running into the next test on the shared main looper. The button-content test builds a ComponentActivity through Robolectric, sets Compose content, idles and asserts, but it never pauses, stops or destroys the activity, so the Compose root outlives the test. The log assertion expects logText to be exactly "Аудиофайл удалён из приложения.\n". With view model setup probably writing its own lines now, or earlier log entries surviving, that exact match is fragile.

I will add an @After method that cancels vm.viewModelScope, and do the same in PlaybackTest. For the activity I will write a small helper, withComponentActivity. It runs the block on an activity that is already set up, and in a finally clause it pauses, stops and destroys the activity, then idles the main looper for a second so teardown work runs. Using try/finally means a failing assertion still tears the activity down. I use a helper rather than a class-level controller with @After because only one test in this class needs an activity, and the other tests shouldn't pay for one. The new MainScreenTest, which always needs MainActivity, uses a field controller and an @After instead, and StartApp also destroys its controller once it has printed the screen texts.

I will loosen the log check to endsWith the deletion message. That still pins down that deletion logs that line last, without assuming nothing came before it. After these changes the existing assertions should still hold, and tests should pass no matter what order they run in, which is the property worth protecting.